The string helper class is called StringUtils2. That name says nothing about what the class does, and its key trait, tolerating null arguments in checks like isEmpty and isEqual, goes unnoticed. Give it a descriptive name and update every caller, including the gallery adapter's rebind check, so the code reads clearly.

In the gallery adapter, the bind path compares the current URI string with the view's tag, read as `imageView?.tag as? String`. If they match, it returns early and skips reloading. That comparison goes through StringUtils2.isEqual, and the tag side can easily be null, for example on a fresh view. So the helper's null tolerance is exactly what this call depends on, yet the name hides it. Renaming the class to NullSafeStringUtils makes that contract visible. The body stays the same, so isEqual and isEmpty behave as before. I'm choosing a rename over a switch to Kotlin's `==` or TextUtils because Java callers like ToastUtils2 use the same helper, and one consistent utility is simpler.

The rename touches every import and call site: this adapter, ToastUtils2's isEmpty guard, and MainMediaFragment's ext-param parsing. Any other users in the project probably need the same update, which a build will catch. A test should pin down that isEqual still returns false for a non-null URI against a null tag, and true for identical strings.